The start command boots the app under Robolectric and walks the screens it opens by itself, but the simulated device has neither Google Play services nor a location fix. The walk-through therefore probably stops on the Play services install screen or the location screen, and never shows what a real user with a normal phone would see. The start command should run on a device that has Play services and a known location (48.64, -118.08), so it gets past those checks. The new first-run tests should drive activities the same way, so the printed walk-through and the tests stay consistent.

Today `Start.start()` takes the launcher intent from the package manager and loops over at most 6 screens. For each one it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls a private `settle`. That method runs up to 100 rounds: it idles the main looper by 100 ms, checks `shadowOf(activity).getNextStartedActivity()` for an intent that has a component, and sleeps 20 ms between rounds. After that a recursive `printTexts` prints every visible, non-blank `TextView` text, and `writePng` saves a picture. Nothing sets up the device first, so Play services are missing and there is no location permission or fix.

The first-run path needs both of these. I am writing first-run tests (HomeActivity to WelcomeActivity to GetLocationActivity, plus the Play services install path) that need the same device setup and the same way of launching and settling an activity. Two copies of settle-and-launch logic, one in `Start` and one in the tests, would drift apart. So I move the device setup, launching, settling, next-intent lookup and text collection into a shared `TestDevice` helper, and `Start` becomes a thin caller. Before the loop it calls `TestDevice.installPlayServices(app)` and `TestDevice.setLocation(app, 48.64, -118.08)`. The class comment should say that the run uses a device with Play services and a location fix.

The shared `settle` takes a condition and a time limit rather than always looking for the next activity, because the tests wait on other things: a Lottie composition, an install state, `isFinishing`. In `Start` the condition is "a next activity has been started". I store that intent in a one-element array because the lambda cannot assign to a local. Once the screen is printed and saved, the loop moves on to `next[0]`. The limit is 5000, which I take to be milliseconds, matching how the tests call it. I ignore the boolean that `settle` returns: if nothing is started, `next[0]` stays null and the loop ends, as it did before.

There are edge cases to keep. The old loop skipped started intents without a component, and `Class.forName(intent.getComponent()...)` would throw on one. I still need to check that `TestDevice.nextStarted` applies the same filter. Text printing now iterates over `TestDevice.texts(decorView)` and keeps the newline-to-space replacement and the two-space indent locally. I want `texts` to keep the old rules: skip views that are not visible and skip blank text, and probably trim as well. Otherwise the output changes for no reason.

Other changes follow from this. With `settle` and `printTexts` gone, `Start` no longer needs the `shadowOf`, `Looper`, `ViewGroup`, `TextView`, `Robolectric` or `TimeUnit` imports. `TestDevice` also needs `installPlayStore` for the case where Play services are missing but the Store is present, and `app()` for the tests.

The tests should pin down the main path: with Play services present, HomeActivity finishes and starts WelcomeActivity; the install reaches Installed, shows the installed text, and moves on to GetLocationActivity. They should also cover a forced install failure that shows the retry button, starts nothing, and recovers after a click. Running `Start` afterward should show it getting past the Play services and location screens.